In the chats screen, the tab that is visible when the pager first appears never gets its content loaded. Only switching to another tab triggers loading. The initially shown page should load on its own, without the user having to switch tabs first.

ChatsFragment links the tabs to the view pager and sets a PageSelectListener built from the adapter, the fragment and the value 1. That listener only reacts to page-change callbacks. The pager sends those callbacks when the user moves to another page, not for the page it shows at first, so the first tab's loading never starts. I will hold the listener in a local variable and call its onPageSelected myself with viewPager.currentItem. That reuses the same loading path as a real page change and avoids a second code path that could drift from it.

I post the call to the pager instead of making it at once. That way it runs after layout, when the adapter's pages exist and currentItem reflects any restored position. By the time the posted runnable runs, the fragment's view may already be detached, so I check view.isAttachedToWindow first. A test should show the initial page loading without a swipe, and that switching pages afterwards still loads as before.